Across the generated routine classes, several accessors such as getDependenciesStatic, getParams and getLabelName put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In EU_PREVIOUS_CURRENCY_cl, getDependenciesStatic builds a String array literal, stores it in a local named dependencies, and returns that local on the following line. Its comment notes that a new array is built on every call, so a caller that modifies the result cannot affect any later call. I want to return the array expression directly. That keeps the same contents, the same order and the same fresh array on each call, so the comment stays true. I am not switching to a shared static final array. It would look tidier, but callers could then change it through the returned reference.

The same pattern shows up in other classes: getDependenciesStatic, getParams returning an empty jVar array, getLabelName returning an empty string, and reflective field readers that cast to String before returning. Each of these gets the same inline return. Outside the dependencies methods, the remaining matches probably still need a look. The one edge case is the braced initializer without new. It is only legal in a declaration, so a direct return has to be written as new String[] or new jVar[]. A test should pin down that the dependency list keeps its entries and order, and that two calls return distinct arrays.